The class that hosts the Facebook-style web dialog is currently named ReviewResponseListener. The name says nothing about what the class is. It shows and cancels a dialog, loads pages in a WebView, tracks pageLoaded and a redirectUri, and reports errors. Anyone reading DialogWebViewClient or the click-routing code has to learn that a "listener" is in fact the dialog itself. I want the class named WebDialog, and every place that takes, casts to or refers to it updated to match. Behaviour must stay exactly as it is. Only the naming should become honest.

DialogWebViewClient keeps an untyped owner field and a kind discriminator. For kind 0, the constructor takes the dialog host. The callbacks then cast owner back to that host type. onPageStarted and onPageFinished show and dismiss the progress dialog while pageLoaded is false. onReceivedError and onReceivedSslError forward a FacebookDialogException to onError. URL interception compares the URL against the host's redirectUri. Every one of those casts names ReviewResponseListener. ClickRouter's case 1 also casts to it, reads its DEFAULT_FLAG constant and calls cancel(). The type is plainly the web dialog, so the misleading name is the whole problem.

I am doing a straight rename to WebDialog. The alternative the code hints at is to put an interface between the client and the dialog and type owner against that. That would be a larger design change, and this work is only meant to fix naming. I am keeping the Object-typed owner plus kind switch as well. Reworking that dispatch is a separate concern and risks altering the non-zero kinds. The rename touches only the kind 0 branches.

Beyond this file, the class declaration and its file need renaming. ClickRouter's import, cast and DEFAULT_FLAG reference change to WebDialog. Any other importers also have to move, and I still need to search the project for them. That includes string uses such as reflection names, manifest entries or proguard rules, which the compiler would not catch. Accessed members like pageLoaded, redirectUri, onError, cancel and DEFAULT_FLAG must keep their names and visibility, or the casts here will stop compiling.

No runtime behaviour should change, so the compiler is the main check. A test for the kind 0 path is still worth having. It would build a DialogWebViewClient around a WebDialog and confirm three things. An SSL error cancels the handler and calls onError with code -11. A received error passes description, code and failing URL through. A URL starting with redirectUri is treated as the dialog's completion. A small click test should confirm the router's case 1 still calls cancel() on the dialog.